The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. The bindings need to use the IDs the project actually generates, so they compile and can find their views again.

Right now `ReportHandleControllerBinding.bind` sets `id` to `R.ViewIds.handleInsurer`, `handleMethod`, `needProvinceHandle`, `save` and `suggestion`, one at a time. After each assignment it calls `ViewBindings.findChildViewById` with that ID and breaks out of `missingId` if the view is null. The `R` class holds view IDs under the standard `id` nested class. `ViewIds` is not the standard name and is probably undefined, so these references do not resolve.

The fix is to reference `R.id.<name>` and keep every field name the same. I could add an alias class called `ViewIds`, but that would pile on a nonstandard layer. The same wrong prefix shows up in many other bindings, such as `StaticInfoBinding`, `CaptchaControllerBinding` and `ItemAddressBinding`, and also in `sViewsWithIds` in `ActivityFarmlandClockRecordBindingImpl`. All of them change together. Each ID name must already exist in the layouts, for example `a_text_show` and `recycler_view`. The missing-ID control flow and the unchecked assignment of `suggestion` stay as they are. A test should inflate each layout, check that `bind` returns non-null views, and check that the build compiles against `R.id`.